AnrException still depends on the old logging.Logger singleton and the old uem.DataSource type. Both are being replaced elsewhere in the codebase. Move this class onto the replacement data-source type and the replacement debug-logging entry point, so it builds against the new modules without changing how it behaves.

Today AnrException has a constructor that takes a uem.DataSource. It builds its message from dataSource.name ("The UEM data source for … is not available"), sets num to 12 and fills in the stack trace. A separate path writes a stack trace into a ByteArrayOutputStream, turns it into a string and sends it to Logger.instance.d. The codebase is moving to uemoptions.DataSource2 and to a top-level logDebug function, so those two references have to follow.

The change is mechanical. I switch the constructor parameter to DataSource2, which probably still exposes name because the message template depends on it. I replace the Logger.instance.d call with logDebug(string). The message text, num = 12 and the stack-trace capture stay exactly as they are. Callers that still pass the old DataSource need a look and will have to be updated. A test should check that constructing the exception from a DataSource2 gives the same message and num 12, and that the dump still reaches debug logging.